The SDK has no push-notification support. Once the player agrees to the privacy terms, the SDK should start the push service and tell it that privacy consent was given. Games built on the SDK could then receive push messages without wiring a push library in themselves. The push service should be one shared instance, like the other SDK managers.

ObjectPoolController hands out lazily created singletons for the SDK's managers: device, user, view, permission, properties and online time. Each has a synchronized static getter that builds the implementation on first call and caches it in a static field. Push has no entry here, so the code that runs after the player agrees to privacy in Q1Sdk has nothing to call. I'll give push the same shape: a PushManager field, and a synchronized getPushManager() that creates MobPushManagerImpl on first use. This keeps callers coded against the interface, and the field can be nulled by reflection like the others. A separate static holder or direct construction in Q1Sdk would break that pattern. It would also stop tests from resetting the push manager by field name.

Q1Sdk then calls init with the application and submitPrivacyGrantResult(true) right after ToutiaoHelper.initToutiao(). The exact signatures on PushManager still need checking. The test helper resets sPushManager, and the underlying MobPushSDKManagerImpl sInstance, between tests. A test should check that after agreeing, the pooled push manager is one instance and has been initialised with consent granted.